Several classes in the codebase spell out fully qualified names inline, such as java.util.List, java.util.ArrayList and the javax.swing.event listener types, where a plain import would do. The listener-handling code in DeluxeProjectList is especially hard to read this way. Those references should use ordinary imports and short names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

In DeluxeProjectList, the changeListeners field, addChangeListener, removeChangeListener and notifyChanged all write javax.swing.event.ChangeListener, javax.swing.event.ChangeEvent, java.util.List and java.util.ArrayList in full. The file already imports Collections, Comparator, HashMap and Map, so the long names are only inconsistent style, not a way around a name clash. I'll import ArrayList, List, ChangeEvent and ChangeListener and use the short names. Before relying on that, I should check that nothing else in the file, or in ProjectList, declares a type called List that the new import would shadow or conflict with. Behaviour must not change: notifyChanged still copies the listener list before iterating, so a listener can remove itself during stateChanged without a ConcurrentModificationException.

The same cleanup goes through the other classes: IssueObject, FieldSandboxUtilities, DefaultFieldListProvider, AccessItem, LaborResourceList, CostList, ViewField, SampleProject and ProjectHash. Each gets whatever imports it lacks, for example ErrorProcessing, DefaultField, ExtIterator or LinkedHashSet. Where a file already imports ArrayList or List, adding it again would just be a redundant import. Since this is purely textual, I don't need a new test. Compiling cleanly and the existing tests still passing is enough, and notifyChanged's copy-then-iterate behaviour should stay unchanged.